The PNR coach lookup casts the `queryRows` result element to `String[]`, even though the row already comes back with that type. Other screens carry similar leftovers. This noise should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In the PNR display path, the train-number lookup calls `myDbHelper.queryRows(...)`, takes `.get(0)` and casts it to `String[]`. The train search screen does the same thing from the other side, casting the whole result to `ArrayList<String[]>` and then looping over it as `String[]` rows. So `queryRows` probably already returns a typed list of string arrays, and both casts add nothing. Before dropping them I still need to confirm that return type in the database helper, because the casts only compile away if it really is typed that way.

Nothing about runtime behaviour changes. The quote doubling stays. Reading the null row that `get(0)` returns still throws when there is no row, and the existing catch still handles it, so no coach screen opens. The same tidy-up covers the other leftovers: `toSearch` in train search and `datestring` in the seat availability search are just copies of `entry` and `travelDate`, so I can use the originals directly. A test should check that a known train number still opens the coach view and an unknown one still does not.